The Kotlin JavaScriptCore context layer no longer compiles and has to build again. The browser object model class that sets up the JS console is marked internal. That clashes with the now-public manager base class and context types, and it keeps other modules from using it. Its console setup also still calls the old console binding parameter names and an accessor for the JS context that no longer exists. We need the polyfill console to load again and forward log, debug, info, warn and error output to the owning context's loggers. The class also has to be usable from outside the module.

Right now EMJSJavaScriptCoreContextBOM is internal. Its constructor builds an EMJSConsole with bindings named log, debug, info, warn and error. It then injects that console through ctx?.get()?.getJsContext()!!. On EMJSJavaScriptCoreContext, jsContext is now a plain lateinit var that no longer overrides anything. EMJSContextManagerBase is dropping internal as well. So I'm making this class public to match the visibility of the types around it. I'm also switching the injection to the jsContext property directly. The console's parameters are probably now stdout, stddebug, stdinfo, stdwarn and stderr. I still need to check that against EMJSConsole itself.

I'm keeping the routing exactly as it is and only renaming the arguments. stdout and stddebug go to logJS, stdinfo and stdwarn go to logJSDebug, and stderr goes to logJSError. Each binding still captures a WeakReference to the BOM and reaches the context through its weak ctx. That way, the console that lives inside the JS context can't keep the owner alive. The non-null assertion on the injection stays. It still throws if ctx is null, already collected, or its jsContext isn't initialized yet. That's why the owner has to be reachable during construction, as the comment already says.

Other call sites that used getJsContext() or the old console parameter names probably need the same update, so I'll search for them. A test should build a context, construct the BOM from it, and check that the startup "loaded native polyfills..." info line reaches logJSDebug. It should also check that a console.error from script arrives at logJSError.